When the frame callback manager finishes setup while the app is already in the foreground, no frame callback gets scheduled. Frame monitoring stays idle until the app goes to the background and returns. It should start receiving frames right away when setup completes in the foreground.

Setup currently marks the manager ready, sets running from AppStateHelper's foreground state, and registers the foreground and background listeners. Only onForeground posts to the Choreographer, and only when ready is true. If the app is already in the foreground when setup runs, running becomes true, but nothing posts a first frame. The existing comment even says setup doesn't post one. So doFrame never fires until a later background-to-foreground transition calls onForeground.

The fix is to post a frame callback in setup right after setting running, if isRunning() is true. I'd rather do that than call onForeground() directly, because onForeground also forces running to true. I also update the comment in onForeground so it describes the new behavior. One thing to check is a double post: if onForeground fires right after setup, two callbacks could be queued. That probably needs a look, since doFrame likely reposts each time. A test should confirm that setup in the foreground posts exactly one callback and that setup in the background posts none.